The bottom-navigation handlers in the rehab screens force-cast the chosen destination to an activity class. This probably produces a compiler warning and adds noise that hides real issues. The screens should navigate exactly as they do now, without the forced cast or the leftover import.

In MyRehabActivity, the navigation stream maps a selected item id through a `when` to PreRehabActivity, SettingsActivity and so on, then casts the result to `Class<out AppCompatActivity>` before passing it to `startActivity(Intent(...))`. Every branch already yields an activity class, so Kotlin infers a common `Class<out ...>` type for the `when` expression. The cast is probably flagged as unchecked or unneeded, and it is the only reason `AppCompatActivity` is imported here. Since `Intent(Context, Class<*>)` takes any class, the inferred type is enough, and I don't need a shared interface or an explicit type argument.

The fix is to drop the cast and the unused import. PreRehabActivity has the same pattern, including its `else` fallback to itself, and gets the same cleanup. Other screens with a similar mapping probably need a look too. A test should check that each navigation id still opens the same target activity, including the `else` fallback.